The login screen and the other fragments still call the fragment library through opaque single-letter overrides and calls like h(), i(), k(), a() and b(). Readers cannot tell which callback is which, and updating the library risks silent mismatches. They should use the library's real lifecycle and helper names.

In LoginFragment today, h() resets the status bar to colorPrimaryDark and i() sets it to login_status. By the bodies, these are the hide and show callbacks. beforeLogin() calls k(), and the comment above it says only "the base class's k()". The same k() sits in the onPause of both base fragments, and a comment in BaseFragment's onPause says it closes the keyboard. So I'll override onSupportInvisible and onSupportVisible with the same bodies and the same super calls, and call hideSoftInput() in beforeLogin. The status-bar colours and the call order stay as they are, so behaviour should not change.

This only works if all subclasses and base classes move to the real names together. Otherwise a leftover h()/i() override just stops being called. So I'm also renaming b() to onCreateFragmentAnimator, a(0.26F) to setParallaxOffset, and the b/a overrides in PhotoPickerUIF subclasses to onLazyInitView and onFragmentResult. The old comment in RefuelDeclareFragment that mentions super.b still needs a look. A check should confirm the status-bar colour changes when the login screen becomes visible and when it is hidden, and that the keyboard closes before login.